The stored widget forecast model extends and implements opaque base types (j0, a2) instead of RealmObject, and its placeID is not marked as the primary key. Each place should hold a single stored widget forecast that can be looked up and replaced by placeID, the same as the other stored models.

ForecastWidgetResponse currently extends j0 and implements a2 next to Serializable. Those names are unclear, and the class does not read as a RealmObject. Its fields all go through realmGet$/realmSet$ accessors, and it has a constant that names placeID as the key field. Yet placeID carries no @PrimaryKey. So Realm probably does not enforce one row per place, and an insert-or-update by id cannot work. I will make the class extend RealmObject directly and implement the named proxy interface ManagedModel. Then I will annotate placeID with @PrimaryKey. This matches FullForecastResponse, Town and PlaceOrder, which get the same annotation.

The morning, noon and evening bundles drop j0 in the same way. The new deleteCascade helper switches on RealmObject and calls ForecastWidgetResponse.clearAllFromRealm, so this class must really be a RealmObject. Adding a primary key changes the schema, so the Realm migration or schema version still needs a look. Any code that inserts duplicate rows per place also needs checking. A test should store two widget responses with the same placeID and confirm that only one remains after an update. It should also confirm that the cascade delete removes the bundles.